On the set-password screen, tapping the "show password" label next to the checkbox does nothing, and the password view can fall out of step with the checkbox. Tapping the label should behave exactly like tapping the box: toggle it, keep the label consistent, and show or mask the password.

Today, inside the tv_show_password?.let block, I subscribe to clicks on cb_isshare with PasswordVisibilityAction, not to clicks on the label. So the label itself has no handler. The checkbox gets a second click binding, and the cb_isshare?.let block just below probably binds it again, so which handler wins is unclear. onCreate also calls initViews before initLayout. initLayout probably sets up the views, so the null-safe ?.let guards in initViews may skip their bindings entirely. I'll call initLayout first.

I won't add a separate visibility action on the label. Instead the label will call cb_isshare?.performClick(). That way the checkbox's own listener stays the only path that changes the checked state, the label text and the masking, and nothing can drift apart. If cb_isshare is null, the tap does nothing. A test should check that one tap on the label toggles the box and the masking together, and that a tap on the box still toggles them exactly once.